Several Robolectric test classes repeat the same boilerplate. One piece signs a member in through the login screen, waits for the main screen, and waits for the smart-update sync before opening it. Another starts and stops the stub server. The theming test carries its own copy of the sign-in sequence. Each copy can drift from the others. The tests should share one sign-in-and-sync path so they stay consistent and short.

In `mainScreenTakesTheMembersTheme`, the test types Anna's credentials via `AppDriver.typeCredentials`. It then polls with `AppDriver.await`, running started services until the login activity's shadow reports a next started activity. After that it waits for `LKSmartUpdateService` to finish and opens the intent. That is the "signed in and synced" sequence the theme assertion depends on: the bottom bar colour and font only arrive after the sync. `AccountJobsTest` has its own `signIn` helper doing much the same. `AppDriver` already has a sign-in helper that waits for a `MainActivity` intent and runs started services, but it does not await the update service. That is probably why the tests rolled their own. I'll keep that existing helper as it is and add a separate `signInSynced` to `AppDriver` that also waits for the sync to finish before opening the main screen.

This test then collapses to one call. It no longer needs the `Intent` or `LKSmartUpdateService` imports, though `shadowOf` and `LoginActivity` may still be used elsewhere in the file, which I should check. `AccountJobsTest` switches to the same call, and the stub-server setup in other tests moves into `AppDriver` too. The test should still pin the bottom bar's `#0B2F5B` colour after sign-in. If that passes, the shared helper waits long enough for the sync.